When AppHost loads a saved backend state file, it builds a fresh Gson instance for every top-level record in the file. Large state files do this work over and over and load more slowly than they need to. Loading should create the deserializer once and reuse it for all records, with the same parsing behaviour as today, numbers included.

Right now `load` parses the file into a JsonObject and loops over its entries. For each entry it looks up the matching public field on AppBackend by name. It then creates a new GsonBuilder configured with `ToNumberPolicy.LONG_OR_DOUBLE`, and converts the record to the field's generic type. The converted value is either assigned to the field or, if the field is final, merged into the existing Map or List with putAll or addAll. The configuration never changes between iterations, so rebuilding Gson each time is pure overhead: Gson caches type adapters per instance, and a new instance throws that cache away for every record.

I'll hoist a single Gson, built with the same number strategy, above the loop and call `fromJson` on it for each record. That needs an import for Gson. The reflection lookup and the final/non-final handling stay as they are. A test should load a file that has a numeric field, a final map and a final list, and check that integers still come back as Long, fractions as Double, and that collections are merged rather than replaced.